When a merchant has an empty operating licence but has a service licence, tapping the food licence in the merchant list opens the picture viewer at the wrong image. The food licence should always open on its own picture, whether an earlier licence is missing or just an empty string.

In the click listener for holder.foodLicense, the starting index for openPicture is the count of earlier licences (operating and service). That count only looks for null. A store whose operating_license is stored as "" is counted as having it, so with service present the viewer opens at 2. The picture list probably skips empty entries, which would make food sit at index 1. The test with an empty operating licence and service, food and hygiene paths now expects currentPosition 1 and food.png at index 1 of the url list.

I'm keeping the three-way branch and treating an empty string like null in both conditions, so neither present gives 0, both give 2, and one gives 1. I'm also updating the comment. I should still check that the code building the url list skips empty strings the same way, and that the listeners for the other licences don't carry the same null-only test.